The match timeline bar is drawn wrong. Pixels per minute is worked out in integer division, so the timeline stops short of the right edge. With a 1080-wide view, a 100 left margin and 45 minutes, it ends at 1045. When the current minute is 0 the view crashes with a divide-by-zero. The period highlight between the two end bars also has its left and right edges swapped, and the ball image is never freed when the view is torn down. The timeline should reach the current minute's real position, survive minute 0, draw the period area between the bars, and release all its bitmaps.

At present `eventTime` is `(getWidth() - LEFT_MARGIN) / matchEndTime`, and both operands are int. The per-minute step is therefore truncated before it is stored: 980 / 45 gives 21 rather than 21.78. `rightLine = LEFT_MARGIN + matchEndTime * eventTime` then falls short of the edge by up to one pixel per minute. If `mMatch.current_min` is 0, the division throws ArithmeticException. I will cast the denominator to float and clamp it with `Math.max(matchEndTime, 1)`. At minute 0 the step becomes the full width minus LEFT_MARGIN, but `rightLine` still multiplies by the real `matchEndTime`, so it sits at LEFT_MARGIN. That is what a match at minute zero should show. I prefer this over a special branch. I will update the comments beside the calculation so they no longer describe the truncation. `eventTime` is presumably already a float field, because its product is assigned to `rightLine`. I still need to check that other uses of `eventTime` don't cast it back to int in ways that reintroduce drift.

In the drawing code, `periodRect` is built from `leftBarRect.right+2` to `rightBarRect.left`. The code then overwrites `right` with the left bar's edge and `left` with the right bar's edge, which inverts the rectangle. I will set `left` to `leftBarRect.right+2` and `right` to `rightBarRect.left-2`, giving a symmetric 2px gap on each side.

The release path recycles the card and missed-ball bitmaps but not `ballImg`, so that one leaks. I will add the missing recycle. A test should check that a 1080-wide view at 45 minutes puts `rightLine` near 1080, not at 1045. It should also check that minute 0 doesn't throw and that `periodRect.left` is less than `periodRect.right`.